The search-type popup in SearchActivity still casts each result of contentView.findViewById to TextView. The same redundant casts turn up across the app: in the other match popups, in adapters and view holders, and in a chat message provider. With the project's current SDK, findViewById is generic and infers the target type, so these casts are noise and trigger lint warnings. Please remove the redundant casts so the code reads cleanly. No behaviour should change.

Today the popup setup in SearchActivity looks up four options: pop_search_type_one, pop_search_type_two, pop_search_type_three and pop_search_type_four. Each lookup goes through contentView.findViewById with an explicit (TextView) cast, and each view then gets the shared listener, a text color and a fake-bold flag. The highlighted option follows sercah_type, with the values 1, 2, 5 and 3 in that order. I'm not touching that mapping or the odd spelling of the variable. This is purely a cleanup.

The cast is redundant because findViewById returns a generic type that the compiler infers from the declared local TextView. That probably depends on compileSdk being 26 or later, which still needs a quick check in the build config. The other option would be suppressing the lint warning, but that leaves the clutter in place. I'm dropping the casts at the call site in each file instead: here, NewMatchUserActivity, NewMatchShopActivity, ExpertIndexActivity, ReleaseActivity's ViewHolder and MyShopMessageItemProvider. There is also a redundant (float) around Math.min in NewMatchShopActivity, because Math.min of two floats already returns a float.

Removing the casts doesn't make anything less type-safe. A mismatched view type would still fail at runtime with a ClassCastException, same as before, only now at the inferred assignment. No test needs to pin new behaviour. Still, it's worth confirming the project compiles and that the popup still highlights and bolds the option matching sercah_type.